Several identifiers in the series detail activity are misspelled or say nothing about what they hold, and that makes the code hard to read and search. Examples are the season spinner field `mSeasions`, the launcher method `starActivityNow`, and the locals `mornull`, `temp1`/`temp2`/`temp3`, `mlistarLive` and `ID`. Comments that mention the launcher repeat the typo, and the sibling film detail screen has the same method name. The goal is clear, consistently spelled names across the affected screens with no change in behaviour, so future readers and grep searches find the right things.

This activity works as intended, but its names get in the way. The Spinner that holds the season list is called `mSeasions`. The method that picks a player and launches playback is `starActivityNow`, and `getUrl` calls it. Several comments also name `starActivityNow`: the one about the static `capitulos`/`episodios`, the one about setting `currCap`, `temporada` and `playList` before `getEnlaces`, and the one in the async task's `doInBackground` about storing `playLink`. Anyone searching for "startActivity" or "season" misses these.

The local names are vaguer still. `getMejorEnlace` builds its result in `mornull`, which I read as a "url or null" holder. I'll call it `url`, because that is what the method returns. In `setPendingEpisode` the listener reference `mlistarLive` points at the user's series node, so `seriesRef` fits. Its callback builds `temp1` (the "T2:E5" part), `temp2` (the minutes part) and `temp3` (their concatenation shown in `mPending`). Those become `epLabel`, `minLabel` and `pendingText`. In `processToSolSeries` the `ID` string is really the request key "<temporada>x<currCap>-<id>-<title>" used under "nolinks/series", so `key` describes it better and no longer reads like a constant. In the pending-episode parsing inside `setSeasonList` I drop the pointless `temp` and assign `data.split("x")[0]` straight to `season`. `temp2` stays, because it is still needed to strip the leading zero.

This has to be a pure rename. Every branch, including the fallback to `list_PML.get(0)` when `list_0` is empty, the `pendingText == null || isEmpty()` visibility check, and the try/catch defaults of season and episode "1", keeps exactly the same logic. The only structural edit is folding `temp` into `season`. There the try block assigns `season` before the split of index 1 and the `substring` run. So on a string like "3x" the `[1]` access throws after `season` is already "3", where before it threw while `season` still held its earlier value. The catch block resets `episode` to "1". I still need to check whether it resets `season` too, because only then is this change invisible. If it doesn't, the rename leaves a small difference on malformed input, and I should either keep the temporary or be sure it doesn't matter.

The spinner rename touches `onCreate`'s `findViewById`, the `setOnItemSelectedListener` in `setSeasonList`, the `getSelectedItemPosition()` read inside it, and `preparePoster`'s `setAdapter`. The view id `R.id.spinner` stays, so no layout changes. Both `starActivityNow` and `mSeasions` are private, so no outside caller can break. Still, the film detail activity has its own private `starActivityNow(ArrayList<String>)` and a comment that mentions it, so I'll rename that too for consistency. While I'm there I'll tidy similar throwaway names: `fichas` holding `Enlace`s becomes `enlaces`, the inlined `Picasso`, `alert11` becomes `alert`, `article` becomes `result`, and `tipe` becomes `tipo`. These are probably in the adapter, the news model and the links list.

I considered keeping the launcher name and only fixing comments. But the typo is in the identifier itself, and leaving it means the comments and the code disagree. I also considered a bigger restructure of `getMejorEnlace`'s nested branches, but that risks changing which link wins, so I'm keeping it out of scope.

No behaviour should change, so the existing behaviour is what tests should pin down. `getMejorEnlace` should return the first same-language default-server link, and fall back to the first link overall when none match. `setPendingEpisode` should render "T2:E5 min 12' " for season 2, episode 5 and 754000 ms, and hide the labels when a field is missing. The pending string "2x05" should still parse to season 2, episode 5, while "1x01" keeps the defaults. A build and a grep for the old names should come back clean.